The word-bank methods that the category editor screens use have misleading names. getCurrentWord returns a category name, and checkAnswer adds a word to the current list. The methods should be renamed to say what they do, so the editor code reads correctly and is harder to misuse.

In AddWordScreen, show() builds the title from wordBank.getCurrentWord(), which actually returns the name of the current category list. The confirm path calls checkAnswer, which tries to add the typed word to the current list and re-sorts it when needed. Neither name says this, and the comment there repeats the wrong name. WordBank also has a block of alias methods that exist only to give the category screens sensible names, so each operation has two names. I am folding those aliases into the real methods. getCurrentWord becomes getCurrentCategory, checkAnswer becomes addWordToCurrent, and tryAnswer becomes tryAddWord.

This is a pure rename. Behaviour must not change: an empty tile still adds nothing, and a rejected word still shows noWordAddedMessage and increments firstB. Every caller has to move with it. That includes WordListScreen, RemoveWordsScreen, SayBackwardsScreen and the editor test's getWordNames calls. Other callers probably exist and still need a look. The existing editor test should keep passing unchanged apart from the new names.